The payoff screen has two problems. The chart's lower bound comes from the first payoff value rather than the lowest, so a payoff curve that dips below its starting point gets cut off. Placing an order from the payoff screen also decides whether to ask for the transaction password based on the wrong stored value, so the prompt shows up or is skipped at the wrong times.

In the chart setup, `maxValue` holds the payoff values taken from `lineChartData`, and `minValue` is set to `maxValue[0]`. That is only the lowest value when the curve starts at its bottom. A strategy whose payoff falls toward the middle of the price range ends up with a lower bound that is too high, so the curve is clipped. I will set `minValue` to `maxValue.min()`, which matches how `max` is already computed. An empty array fails either way, both with the old indexing and with `min()`, so behaviour there does not change. A test should use a curve whose lowest point is not its first value and check that the lower bound equals that lowest point.

For `btnPlaceOrderPayOff`, the current check calls `showTransactionPasswordDialog()` when `getAccountId()` is empty and `SettingsCache.instance.isTransactionPasswordEnabled()` is true. Whether a password is needed should depend on whether a transaction password is stored, so I will check `getTransactionPassword()` instead. The comment says the dialog clicks the button again afterwards. The second click then goes through only if the dialog stored a non-empty password, which still needs a look. The order builder currently fills `accountID` from `getAccountId()`, and I will switch it to `getTransactionPassword()` so that it reads the same stored value as the check. I should confirm that this is what the order request expects in that field before relying on it. Tests should cover three cases: the dialog appears when no password is stored and the setting is on, it is skipped once a password is stored, and it is skipped when the setting is off.